The genre item binding, like other view binding classes, looks up child views through `s_2.w`, a helper in an ad SDK's internal publisher package. This ties layout binding to a third-party library's internals. Binding should depend only on the standard view binding support.

Today `GenreItemBinding` resolves `bg_genre_item`, `genre_img` and `genre_title` by calling `s_2.w(id, rootView)` from `com.moloco.sdk.internal.publisher`. A null result breaks out of the `missingId` block. The name `s_2.w` says nothing about what it does, and it lives in an SDK's internal package. That package is probably not a stable contract, and it makes UI code depend on an ad library. The androidx `ViewBindings.findChildViewById(rootView, id)` helper does the same lookup. It is the one view binding normally uses, so I'll switch to it. Note that it takes the arguments in the opposite order.

`bgGenreItem` stays an uncast `View`. The other two keep their casts, and the null checks and `missingId` flow stay as they are. The same swap is needed in `CommentItemBinding`, `CommentItemBinding2`, `BookDetailHeaderBinding` and probably other binding classes. After that I should search for any leftover `s_2` imports. A test should bind a real genre item layout and check that each field is found. It should also check that a layout missing one of the ids still fails the way it did before.